The eID scanning results screen no longer builds against the shared dialog and date-picker code. The gender chooser's dismiss and cancel callbacks and the date-of-birth and ID-expiry pickers use signatures those helpers no longer accept. The screen should compile again and behave as before: picking a gender, birth date or expiry date fills the matching field.

Today EIdScanningResultsActivity overrides onDismiss and onCancel on the gender dialog's listener with a nullable DialogInterface?, and it calls DateUtils.datePicker with a named argument callback. The listener interface probably now declares those methods with a non-null DialogInterface, so the nullable overrides stop matching and fail to compile. The datePicker lambda parameter appears to have been renamed, so the named argument callback no longer resolves. I only need to match the new signatures. I keep the override bodies empty and keep the date lambdas as they are: etDob still uses the "%02d/%02d/%02d" format and etIdExpiry uses the default format with the "ExpiryDialog" tag.

I want named arguments rather than positional ones, because positional ones could silently bind to the wrong parameter. The class still extends ScanBaseActivity, which now sits in the scans base package, so its import probably still needs a look. A test should confirm that each picker writes the formatted date into its own field and that picking a gender sets etGender's tag.